The creditor delete screen does not compile because its event wiring is incomplete. FTCreditorsDelete hooks its help and OK buttons, its "delete all" checkbox and its own component-shown event to listener adapter classes that do not exist anywhere. The sibling CDI history screen has the same gap. The delete screen needs those adapters so that it builds, and so that its buttons, the checkbox and the on-show refresh reach their handler methods.

FTCreditorsDelete is an SBPanel whose setup code probably creates listener adapters named in the JBuilder style, FTCreditorsDelete_<component>_<kind>Adapter. Those classes are missing from the file, so the panel cannot compile. The handler methods they should call already exist or are expected on the panel: btnCreditorDelHelp_actionPerformed, btnCreditorDelOK_actionPerformed, chbDeleteAll_itemStateChanged and this_componentShown. I still need to check that each one exists with a matching signature and is not private. The adapters are package-level classes in the same file, so the handlers have to be reachable from within the package.

I will follow the existing convention and add four small top-level classes after the panel class. Each holds the adaptee and forwards the event to it. Two implement ActionListener, one implements ItemListener, and the component adapter extends ComponentAdapter so that only componentShown needs overriding. I could rewrite the wiring as anonymous inner classes, as the new FTCDIDetails does, but that means editing jbInit. Keeping the named adapters leaves the setup code alone and matches FTCDIHistory, which gets named adapters of the same kind. A test should check three things. The panel builds. Clicking OK and Help reaches the panel's handlers. Toggling "delete all" fires chbDeleteAll_itemStateChanged. Showing the card runs this_componentShown once.